The audio gain callback still calls the model's old getter method for the audio gain range. That accessor is now exposed as a Kotlin property instead, so the callback has to read the range through it. Mapping a 0..1 fraction onto a gain step must keep working exactly as it does today.

Right now applyGain calls model.getAudioGainRange() three times. Twice it uses the result to compute stepCount as upper minus lower, and once it adds lower as a float offset before calling roundToInt and passing the result to model.onAudioGainChanged. The model is probably moving that accessor to a property named audioGainRange, so the getter call syntax no longer matches. The fix is to read model.audioGainRange in each spot. I could cache the range in a local, but plain property access is enough and keeps the logic identical.

The arithmetic does not change, and the example in the comment (range 0..40, value 0.33 gives 13) still holds. Every other call site of getAudioGainRange across the project needs the same update, and any test fakes of the model need to provide the property. A test should pin down the mapping: lower bound at 0, upper bound at 1, and a midpoint that rounds correctly, including a range whose lower bound is not zero.